The CEA-608/708 caption parser that reads SEI NAL units and cc_data blocks is written against its own buffer, output and logging types. The rest of the player uses the ExoPlayer library's types, so the parser cannot be called without adapters. Callers should be able to pass an ExoPlayer ParsableByteArray and an array of TrackOutput straight to the SEI and cc_data entry points, and malformed-SEI warnings should go through the library's logging. Caption extraction must behave exactly as it does now: same bytes and same timestamps to every output.

Right now consumeSei walks the SEI payload type/size pairs with readExtendedSize. That helper sums bytes until it reads one other than 255 and returns -1 if the buffer runs out first. When a size is malformed, consumeSei logs "Skipping remainder of malformed SEI NAL unit." and jumps to the buffer limit. consumeCcData reads the flags byte and only goes on when bit 64 is set. It takes (countryCode & 31) * 3 bytes and rewinds to the same position before handing them to each output, so every output gets identical data. All of this is typed against ByteReader, SampleOutput and Logger, which is the only thing keeping it from plugging into the ExoPlayer extractors.

I am retyping the signatures rather than adding an adapter layer. The methods already use ParsableByteArray-style calls: bytesLeft, readUnsignedByte, getPosition, setPosition and limit. The outputs are used through sampleData(buffer, length) plus a metadata call, which matches TrackOutput. So the imports and parameter types change, Logger.warn becomes Log.w with the same tag and message, and the logic stays untouched. Wrappers would mean copying bytes or keeping two buffer types in sync for no gain. I still need to check that every method the body calls on the old types exists on the ExoPlayer classes with the same meaning, especially limit() and the metadata call. Callers elsewhere in the project probably have to switch types too.

The test should pin down the behaviour that matters. An ATSC user-data SEI with one cc triple, passed to two outputs, must give each output the same three-byte sample, starting with byte 252. Each output must also get a metadata call carrying the given timestamp and size 3. Passing the same output twice exercises the per-output rewind.